The order-cancel screen's binding still refers to the cancel view model's old field names: cancleText, payDes, nopayDesVisibility, mySelfObservableList, otherObservableList, submitCancelCommand, closeActivityCommand and others. OrderCancleViewModel now uses clearer names, so the screen no longer builds against it. The same mismatch appears on the login, cancel-fragment and appointment screens. The cancel screen should again show the fee text, hide or show it correctly, list both sets of reasons, write typed text back into the view model, and wire its submit, close, rule and call-service actions, all under the current names.

The cancel binding reads a fixed set of fields from OrderCancleViewModel when it executes bindings. It reads cancleText for the editable text, payDes and nopayDesVisibility for the fee line, mySelfObservableList and otherObservableList with their item bindings for the two reason lists, and five commands for the click handlers. The inverse text listener on mboundView8 also reaches into viewModel.cancleText to push edits back. The local variables already carry the newer names (viewModelSubmitText, viewModelFeeText, viewModelFeeHidden, viewModelPrimaryReasons, viewModelSecondaryReasons). The field accesses and the comments beside them do not, and that is exactly where the code breaks against the renamed view model.

The fix is to point every access at its current counterpart. submitText replaces cancleText, and feeText and feeHidden replace payDes and nopayDesVisibility. primaryReasons and primaryItemBinding replace the mySelf pair, and secondaryReasons and secondaryItemBinding replace the other pair. submitCommand and closeCommand replace the two longer command names. showCancelRuleCommand and callServiceCommand keep their names, so those reads stay as they are. I also update the inline comments so they describe what is actually read. Stale comments here would mislead the next person who traces a field.

showCancelDialogCommand is the awkward one. The view model probably no longer exposes a field by that name, and nothing in the names I'm mapping suggests a direct successor. I could guess and route it to another command, but that would silently attach the wrong behaviour to a click. Instead I assign null to implViewModelShowCancelDialogCommand. The downstream handling of that variable still needs a look to confirm that a null command leaves the click as a no-op and does not crash. I also need to check whether the layout should drop that click binding entirely, and whether the dialog behaviour now lives somewhere else.

I keep the structure exactly as it is. The dirty-flag masks stay the same: 0xe8 for the secondary list, 0xe4 for the primary list, 0xc1 for the text, 0xc2 for the fee text and 0xd0 for the hidden flag. The updateRegistration slots 0 through 4 also stay on the same observables. Only the source field changes, and each renamed field presumably keeps its type: ObservableField of String for the texts and an observable holding a Boolean for feeHidden. The safeUnbox negation of the feeHidden value remains unchanged. So a null Boolean still unboxes to false, the negation gives true, and a null view model leaves the listener inert. It still has to be verified that submitText, feeText and feeHidden keep the types these reads assume.

Other screens have the same problem. The login binding moves from phoneNumber to phone and from checkValue to agreed. The first cancel fragment moves time, startAddress, endAddress, cancelPrice and miaoshu to departureTime, startName, endName, feeText and tipText. The first appointment fragment moves startAddress to addressText. Those get matching updates, and the layout XML expressions should probably be checked so they agree with the same names.

A test should bind an OrderCancleViewModel and check several things. Typing into the text field must land in submitText. Setting feeText must update the displayed fee, and toggling feeHidden must flip its visibility. Replacing primaryReasons or secondaryReasons must rebind the lists. Tapping submit, close, rule and call-service must reach submitCommand, closeCommand, showCancelRuleCommand and callServiceCommand. Rebinding with a null view model must not throw, and neither may tapping the control that used the dialog command.